The album list screen, the profile screen and login each create a brand-new Volley request queue every time they call the backend. Each new queue starts its own worker threads, and these pile up over a session. Network callbacks also arrive after the user has left the screen, and then they touch a fragment that is no longer attached. That can crash when they dismiss a dialog or reach for the fragment manager. When an album response fails to parse, the grid can also stay out of sync with the cleared list. The app should keep one shared queue, ignore late answers, and always leave the dialog and grid in a consistent state.

Today getUserAlbums and registerUser in ListAlbumFragment each call Volley.newRequestQueue(getActivity()). The same pattern appears in LoginActivity and in every method of ApiRequestUtil. A fresh RequestQueue starts its own cache and network dispatcher threads, so every refresh or registration leaves another set running. The queue is also built from the Activity context, which ties those threads to an activity that may already be gone. The response and error listeners are anonymous classes that capture the fragment. They call mDialog.dismiss(), getFragmentManager() and getActivity().getSupportFragmentManager() with no check that the fragment is still attached. If the user leaves before the reply arrives, getActivity() can be null, or showing a DialogFragment on a dead manager can throw.

For the queue, the obvious home is ApiRequestUtil. It is already a singleton reached through getInstance(), and several screens already go through it for user info, comments and likes. I'll add a lazily created RequestQueue field with getRequestQueue(Context). It builds the queue once from context.getApplicationContext(), so holding it for the whole process does not pin an activity. Its own methods then use it instead of calling Volley directly. I prefer this to an Application subclass holding the queue because the utility already serves as a shared network entry point. getInstance() presumably depends on initialize() having been called, as it is now.

For late callbacks, I'll check isAdded() at the top of each onResponse and onErrorResponse in ListAlbumFragment, and do the same in ProfileFragment. I'll return early if the fragment is detached. The check comes after the log line so the answer is still logged. The alternative is cancelling requests by tag in onStop or onDestroyView. That is cleaner for bandwidth, but it needs tags on every request, including those built inside ApiRequestUtil. A guard in the callback is smaller and covers every path. The dialog is left undismissed when we bail out, but the fragment is gone by then, so that should be fine. LoginActivity also gets an onDestroy that calls stopTracking() on mProfileTracker when it is non-null, so the tracker does not outlive the activity.

There are smaller consistency fixes in ListAlbumFragment. When update is true, mAlbumList is cleared but the adapter is not told. The grid may briefly hold stale positions against an empty list until the reply arrives, so I'll call mAdapter.notifyDataSetChanged() right after the clear. In getUserAlbums's JSONException path the dialog is dismissed but the adapter is not refreshed. Since the list may have been cleared or partly filled, I'll notify there too. In registerUser's JSONException path the dialog is never dismissed, so the spinner hangs, and I'll dismiss it there.

Edge cases to think about follow. With a shared queue, requests from different screens now share one set of dispatcher threads. That is the point, but it means an activity no longer has a private queue it could drop. In registerUser, getUserAlbums() is called at the end of the try block, so it is skipped on the JSON error path. That goes through the same queue and shows no new problem, but the flow is worth another look. The Volley import in this fragment becomes unused and is dropped in favour of ApiRequestUtil.

For tests, I'd check that getRequestQueue returns the same instance across calls and different contexts. I'd also check that a response delivered after the fragment is detached does not dismiss the dialog or touch the fragment manager. Finally, a malformed album response should leave the dialog dismissed and the adapter notified.